The dialog classes pass bare magic numbers to Android framework calls. In the color dialog these are -1 for a RelativeLayout rule, -1 for a background color and 1 for a typeface style, and the other dialogs have the same problem. Readers have to remember what each literal means, and comments exist only to explain them. Replace these with the framework's named values so each call reads clearly. Behaviour and appearance must stay exactly the same.

In ColorDlg the close button's params call addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 means true, which is the value of RelativeLayout.TRUE. The color-setting row calls G.mod.getDrawable(3, -1, 5). I expect that -1 is a color, and as an ARGB int it equals Color.WHITE, since 0xFFFFFFFF is -1. That middle argument probably is the color, but I should confirm it against getDrawable's signature before relying on that. The colorStr view calls setTypeface(null, 1), and 1 is Typeface.BOLD. Each replacement is a named constant with the same int value, so nothing changes at runtime. I'm using the framework constants directly instead of adding local ones, because readers already know them. ColorDlg needs a new import for Typeface, and Color is already imported. Part of the ALIGN_PARENT_RIGHT comment only existed to explain -1, so I'll drop that part. I'll keep the note that close must get its id before parabt refers to it with LEFT_OF, because it still matters.

The same cleanup belongs in SelectDate, SelectTime, PasswdDlg, MagicSelectDlg (its setMode literals 1000 and 1001 should become MagicView.INPUT_RADIO and INPUT_CHECK) and DeviceApi, which should use ECLAIR_MR1 for SDK level 7. A test would mostly check that the layouts are unchanged. The close button stays at the right edge with apply to its left, the row keeps a white background, and the text stays bold.